On a fresh start the app leaves several services unconfigured. Main API calls such as guest sign-in go out without the app's brand and channel headers. The loyalty SDK does not know the user's country, dial code, CDP setting, true country or environment, and it does not update when the user switches country. The splash Lottie file and the cached home and product images are not fetched, even when their URLs are already saved from an earlier config answer. All of this should be ready at application start so that requests, events, the splash and images work from the first screen onward.

Today `App.onCreate` sets up the country preferences, gets `PrefManager`, and calls `LoyaltySdkManager.INSTANCE.initialize` with the loyalty base URL, the upper-cased brand code, the selected country, `LOYALTY_CHANNEL` and the language. Then it moves on to `DBManager`. Nothing at that point feeds the main network client's header store. Nothing tells the loyalty SDK's own preferences about anything beyond what `initialize` takes. None of the secondary HTTP clients get created. Those clients are the one for blob JSON such as the splash Lottie file, the image one and the home-image one. So the guest auth call probably leaves without `brand` and `channel`, loyalty requests lack country data, and Lottie and Glide have no client to load through.

For the main client I read `AppCommonUtils.getAppConfigMap()` once and pass it to `NetworkClientManager.HeaderStore.INSTANCE.updateFromHeaders`. I keep the same map because it also holds `trueCountry`, which the loyalty preferences need. That value might be absent from the map. I pass whatever `get` returns, and how the loyalty prefs treat a null still needs a look.

The loyalty side has to come after `LoyaltySdkManager.initialize`, because I take `LoyaltyPrefManager` from its singleton and it is probably set up by that call. I save the true country, the Treasure Data API key from `TreasureDataConfig.Settings`, and whether `RIDER_ENVIRONMENT` equals "production". Then I call `prefs.saveLoyaltyCountry()`. I could instead write country name, calling code and CDP flag inline here. But the country also changes later, through `setSelectedCountry` and through `applyValidations` when new validations arrive. So that logic belongs in `PrefManager` as one method called from all three places. That way a switch to Bahrain reaches the loyalty SDK without waiting for a restart to recompute it. The loyalty events also need CleverTap, so I hand `getCleverTap()` to `CTLoyaltyEvents.initCleverTapSdk`. I also fire the push-notification analytics event with the brand code and the app name.

For the blob, image and home-image clients, another option is to create them only after the config answer arrives. That would mean the splash on a later start cannot fetch its Lottie file until the network round trip is over, so I build them from the URLs `PrefManager` already stores. Before the first config answer those URLs are empty. I guard each one with `ProductTextUtils.isBlank` and skip it rather than build a client on an empty base URL. Each is checked on its own, since one can be set while another is not. Whether the config path later creates them once the URLs arrive is something I still need to confirm.

Outside this file, `PrefManager` gains `saveLoyaltyCountry` and the two calls to it. The test harness needs help too. Robolectric never tells the splash window it is visible, so Lottie never finishes. The splash-shown flag in `SplashRepository` must also be reset between tests, since the animation plays once per process.

The tests should pin down four things. The guest auth request carries `brand` "HRD" and `channel` "hrdapp". After a restart the splash's `LottieAnimationView` has a composition, which shows the first start fetched the file through the blob client. After choosing Bahrain, the next start's loyalty config call carries `country` "BH". And home widget images go through the cached loader, which shows up as a HEAD request under the images path.